The click handlers in PlayerListContent are built from classes with unclear names, nc.j5_2 and nc.v4. Readers cannot tell what each handler does. They should use clearly named action classes in their UI packages, so the player list is easier to read and maintain. Click behaviour must not change.

Right now the remembered state in PlayerListContent uses two helpers with opaque names. One is nc.j5_2, built with an action and a string plus a tag of 2, and passed to a1.w4_2.k as a ye.a_2. The other is nc.v4, built with an action, an item list, this.state and a tag of 4. Nothing at the call sites tells a reader what they do. From their arguments, the first probably invokes an action with a string, and the second probably clears a selection. I will point these sites at descriptively named classes: app.ui2.StringClickAction and app.music.ui.ClearSelectionAction.

I keep the constructor arguments and the integer tags exactly as they are, so each class can still branch on the tag. The composer remember logic, the changed checks and the n0 calls stay the same. Those classes must exist with matching constructors and still implement ye.a_2, and any other users of the old names still need a look. A test should pin that tapping each control still fires the same action with the same string, list and state.